The phone-number edit screen uses unclear names for its activity-result launcher, the contract behind it and the view binding it reads. That makes it hard to follow and to check against AndroidX and our base activity. It should use the standard Activity Result API and the same binding field as the other binding activities, with unchanged behaviour.

Right now the constructor of EditPhoneActivity builds a contract of an unclear type, b.d_2. It passes that contract with a ResultCallback(this, 15) to j0, in that order: callback first, contract second. It stores the result as androidx.activity.result.d_2. From the comment and the usage, this is clearly registering for an activity result, so I want to spell it out as ActivityResultContracts.StartActivityForResult, registerForActivityResult and ActivityResultLauncher. The standard call takes the contract first and the callback second, so I swap the argument order rather than just rename. Registration has to stay in the constructor so the launcher exists before onCreate, as the comment says.

In onCreate the code null-checks viewBinding and casts it to EditPhoneBinding. The base class probably exposes this as binding, and I still need to check that. I switch to this.binding. A local variable is also named binding, so the explicit this matters. VerifyEditPhoneActivity reads the binding the same way and should change together with this class. It also reads profile.phoneNumber where OtpListener uses profile.telp. A test should show that the launcher is non-null after construction, that results reach ResultCallback with 15, and that onCreate still gets the EditPhoneBinding and sets the phone field's input type.